The returning-unpaid-user launch test only shows the launcher leaving after its 20 s safety net is forced. It never checks the normal path, where the ad SDK reports with no config (no key, no network) and the launcher goes on without an app-open ad. The ad fallback test has the opposite gap. The launch test should cover the SDK-report path, so each path is tested once.

Right now returningUnpaidUserLandsOnMemberPage plays out the launch video for three seconds on the main looper and idles until config answers. Then it advances the test scheduler by 20 seconds, so the launcher's safety-net timer fires, and it only then reads the first started screen. The test therefore passes even if the ad SDK never reports. Meanwhile the fallback test waits on the SDK's own timeout. The two tests cover their paths the wrong way round. Since AdFallbackTest is turning into the safety-net test, this test should pin the SDK-report path. Here the RxJava clock stands still and only the SDK's own clock moves things on.

So I drop the explicit video idle and the 20 s advance. Instead I poll for a started screen up to five times, letting the SDK's own time run between polls. I leave the TestScheduler installed, so the safety net cannot be what moves the launcher. With no clock advance left here, the TimeUnit import goes unused and can be removed. The edge case is the SDK taking longer than the polls allow. The bound of five attempts keeps a broken report from hanging the test, and the assertNotNull messages still report what failed. The test should still show the member page started first, with home under it, and it should pass only if the SDK report alone triggers the move. I also rewrite the Javadoc to describe that.